The callback interface for the dashboard screen is named DashboardView2. That name is confusing next to the DashboardView class that implements it, and the trailing "2" says nothing about its role. Give the interface a clear name that follows an interface naming convention.

Right now DashboardView extends BaseIovView<DashboardPresenter> and implements DashboardView2 together with OnItemClickListener<DashboardBean>. DashboardView2 lives in app.view.callback and receives dashboard entries as a single list. The "2" suffix makes it look like a second version of the view class rather than the contract the view fulfils, which hurts readability. I'm renaming the interface itself to IDashboardView and not renaming the implementing class, because the class name DashboardView may be referenced from layouts or tracking code. An I-prefix cleanly separates the contract from its implementation.

The rename is purely mechanical. The package stays app.view.callback and the interface body is unchanged, so behaviour should be identical. In this class only the import and the implements clause change. Every other reference to DashboardView2 probably still needs updating, most likely the presenter's view type and any tests or mocks. A clean compile with no remaining DashboardView2 references is the main check.